The billing code carries duplicate names for the same things: several type aliases, a free `logMessage` wrapper around `BillingLogger.log`, and redundant helper methods. Each concept should have one name everywhere, because the duplicates make the code harder to read and search.

In this file, `PurchaseApi.purchase` takes a `StoreProduct`, which is only an alias for `ProductInfo`. `BillingManager.logResult` goes through `logMessage`, which only forwards to `BillingLogger.log` with the same arguments. Elsewhere, names like `OperationResult`, `UnavailableError`, `BillingProductType`, and `context()` duplicate `PurchaseResult`, `ServiceUnavailableError`, `ProductType`, and `logger()`. I want to delete the aliases and wrappers rather than keep them deprecated. They add nothing, and keeping them would let both spellings keep spreading.

Because the aliases are exactly equal to their targets, changing the `purchase` signature to `ProductInfo` leaves the type unchanged. Subclasses overriding it should still compile, though any that write `StoreProduct` still need a look. The same goes for every other use of `logMessage`, `context()`, `handlePurchaseResult`, and the handler's companion helpers, which all have to move to their canonical names before the declarations go. A test doesn't need to pin new behaviour, since none is intended. The existing billing tests should compile and pass unchanged, and logging should still record the same tag, method, and message.